Composables in the app still reach the theme through the `ThemeAccessors` object in `app.theme`. That accessor is being retired in favour of `OmniAppTheme` as the single entry point for theme colors and typography. The logged-off profile view, along with the other screens and components still on the old accessor, should read its colors and text styles from `OmniAppTheme`. Behaviour and look must stay the same, and the code must keep compiling once `ThemeAccessors` is gone.

`LoggedOffStateView` imports `app.theme.ThemeAccessors`. It uses `ThemeAccessors.typography` for the title, body and link styles (titleLarge, bodyMedium, labelLarge, labelMedium) and `ThemeAccessors.colors` for onSurface and primary. I am switching the theme accessor to `OmniAppTheme`, so every call site that names the old object has to move. This is a mechanical swap. I change the import to `app.theme.OmniAppTheme` and rename the receiver. The member names stay the same: `.typography.titleLarge`, `.colors.onSurface` and so on. That means nothing in the layout, padding, text alignment or the arguments to `textWithClickableEndSection` changes.

I am not adding a temporary alias that keeps `ThemeAccessors` alive. Moving the call sites directly leaves one way to read the theme. The same edit goes into the login screen, location rationale, wash onboarding sheet, fleet card, pre-entry card and onboarding bullet point. Some of those use the `getColors()` and `getTypography()` forms, and each keeps whichever form it already had. The bullet point also needs its `LocalTypography` import changed to `app.theme.AppTypography.LocalTypography`, so I should check whether other files import `LocalTypography` from the old location. A whole-project search for `ThemeAccessors` should come back empty. The checks that matter are that the project compiles and that screenshot or preview tests of the logged-off profile view render the same as before. The colors and typography should be identical because the same properties are read, just through the new name.